Rating an item from the surveys list misbehaves in two ways. If I open the rating dialog and press OK without touching a choice, the submitted rating is not the one the dialog shows as preselected; it is whatever was picked last time, or an initial value. Also, opening a dialog and cancelling can still cause that item to drop out of the list later. Only successfully rated items should disappear, and untouched dialogs should submit exactly what they display.

Right now `startItemOnClickActivity` stores the clicked item in `removedBusiness` as soon as the dialog opens, and the OK handler passes `removedBusiness` and the field `rate` to `performAddReview`. The field starts at 2 and is never reset when a new dialog opens. The dialog preselects index 2, and by the comment that choice corresponds to a rate of 3. So an untouched dialog sends the stale value instead. Because `removedBusiness` is assigned before any rating happens, a cancelled dialog still marks its item. When a later rating succeeds, `filter()` could then drop the wrong item. A click on another item before the review returns would also overwrite the shared field.

I make `item` final and pass it straight from the OK listener. I reset `rate` to 3 each time the dialog opens. I move the `removedBusiness` assignment into the `Reviewer`'s `onItemRating` callback, next to `isRatingSuccess = true`. There it only records an item whose rating actually succeeded. I still need to check that `item` is reachable as a final value in `performAddReview`'s scope. A test should check two things: an untouched OK submits 3, and a cancelled dialog followed by a successful rating of another item removes only that other item.